Our particle call sites, such as the frenzied flame effect, cast every registered mod particle to SimpleParticleType before using it. That cast ties each particle to being a simple type and clutters the code. The particles should be usable directly, so that their registered types can change without breaking every caller.

Right now FrenziedFlameMobEffect.createParticleOptions returns EmeraldmatchacraftModParticleTypes.MAD_FLAME.get() cast to SimpleParticleType. A comment warns that because of this cast, MAD_FLAME must stay a simple particle type. The procedures do the same cast inside sendParticles, for MAD_FLAME, CURSE_FLAME, MOONLIGHT_GLOW and the falling-leaf particles. The cast is only needed if the registry hands back a plain ParticleType. The method returns ParticleOptions, and sendParticles takes ParticleOptions, so a plain ParticleType would not be accepted without the cast. Its only effect is to throw a ClassCastException at runtime if a type ever stops being simple. So I will have the registry entries expose the concrete subtype. That probably means adjusting the deferred holders in the particle types init class, which still needs a look.

Once that is done, each call site can pass the value straight through. I can drop the cast, the stale comment and the unused SimpleParticleType imports in every touched file. In the same sweep I can drop a redundant (int) cast on a literal and an unused SoundEvent import. Behaviour should stay the same. A compile plus a check that the effect and the weapon hits still spawn their particles is the meaningful test.